The sign-up screen's birth-step actions do not work. When the retry, age-check or continue callbacks fire for the sign-up view model, they cast the receiver to the account view model and fail. Several other bound callbacks (video feed, verification, the connection-based search) update their state with an atomic compare-and-set retry loop, but they hold that state through a read-only flow type that offers no such operation. The wanted outcome is that every one of these callbacks runs against the view model it is actually bound to and applies its state update atomically, so sign-up can get past the birth step.

This wrapper dispatches on an index, and each case casts `receiver` to the type it expects. Cases 11, 12 and 13 cast it to `AccountViewModel`. Case 11 calls `retry()`. Case 12 reads the birthdate from `uiState` and, when one is present, classifies the age against today's date in UTC. Case 13 runs only when the state is not busy, is ready and has a birthdate. The sign-up birth step is owned by `SignUpViewModel`, not the account view model, so binding these callbacks to it ends in a cast failure the first time one fires. `SignUpViewModel` now exposes its state as a `uiState` field for these callbacks, which is what cases 12 and 13 read.

The second problem is the state type. Case 3, cases 17, 19 and 20, and the default case keep their view model's state in a local typed as `StateFlow`, then loop on `compareAndSet` with a freshly computed copy until no concurrent update intervenes. `compareAndSet` belongs to `MutableStateFlow`; the read-only interface has no such call. The fields these callbacks read (`uiState` on `VideoFeedController`, `state` on `VerificationViewModel`, `mutableState` on `StateViewModel2`) hold the mutable flow, so the locals should say so. In `SignUpViewModel`, `uiState` is a `SharedStateFlow` that the class itself casts to `MutableStateFlow<RegisterState>` for `state`, so it is probably assignable to a `MutableStateFlow` local too. I want to confirm that before relying on it.

I keep the retry loops instead of switching to a plain value assignment. Each loop rereads the value and rebuilds the copy, so an update made in between, such as a username change or a verification result, is not overwritten. That is the atomicity the comments promise. I also keep casting to the concrete view model rather than to some shared supertype. The cases read different fields, and a shared supertype would only move the cast somewhere else.

The edge cases stay as they are. Case 12 does nothing when the birthdate is null. Case 17 does nothing while `verifying` is set, and it clears its timer job before the state update. Cases 19 and 20 both move the verification state to `Screen.Main`. In the default case the connection state is still read through `viewModel.connectionState.flow`. One thing looks odd: cases 12 and 13 cast the flow's value to `AccountState`, while the sign-up flow holds a `RegisterState`. I need to check that these two types line up, or that cast becomes the next failure.

Beyond this file, the import changes from `StateFlow` to `MutableStateFlow`. I should check that nothing else here still needs the read-only type. `SignUpViewModel` needs the fields these callbacks and the companion handler read: `uiState`, `holder`, `session`, `jobHandle` and `currentQuery()`. `ActionHandler3` needs its username and password cases pointed at the sign-up limits and state, and the new `FetchTask` and `AnimTask` need to be in place for the lookup and the too-young path.

Tests should build the wrapper with indices 11, 12 and 13 on a `SignUpViewModel` and confirm that none of them throws. Case 12 needs a birthdate and case 13 needs a ready, non-busy state with a birthdate. For cases 19 and 20, a test should assert that the state ends on `Screen.Main`. For case 17, it should assert that nothing changes while `verifying` is true. A concurrent update racing the loop in case 3 should still leave both changes in the final state.